When a courier is at a stop and the camera permission request gets cancelled, the system answers with no results at all. Nothing checks that she stays on the same stop screen then, so a regression could crash the app or move her away.

The stop screen, PribeLorFragment, handles the answer to its camera permission request in onRequestPermissionsResult. A cancelled request comes back with empty permissions and grantResults arrays. Code that reads the first result, or that treats "not granted" as a reason to navigate, could break on that input. I still need to check how the fragment handles it today, and whether 100 is the request code it actually uses. Because the content frame is only worth asserting on if that code path runs, the test should use the real code.

I am adding a test in SortationContainersTest rather than driving the real system dialog, since cancelling it from an instrumented test is unreliable. The test opens trip 2 and arrives at the first stop. It then calls onRequestPermissionsResult directly with CAMERA and an empty int array, and idles for 100. Last, it checks that the fragment in sort_center_content_frame is the very same instance. I use assertSame and not a type check because a recreated stop fragment would hide a lost state. The test needs imports for Manifest and assertSame.